The analytics connection callbacks still complete the pending connect waiter through the app's own coroutine types and reach into the manager's field directly. They should use the standard kotlinx CompletableDeferred and go through the manager's accessors, so that both paths follow one consistent contract.

StateResetContinuation currently reads analyticsConnectionManager.connectDeferred, typed as app.coroutine.CompletableDeferred. It casts that to CancellableContinuation2 to call complete with UnitValue.instance, then nulls the field. The cast exists only because the in-house type does not expose complete directly. Once the manager holds a kotlinx.coroutines.CompletableDeferred, complete can be called on it without a cast. Keeping the cast would tie this code to a type the manager probably no longer uses.

I am going through getDeferred and setDeferred, not the raw field, which suggests the field is no longer meant to be reached directly. The ordering stays the same: connected is set to true before completion, the null check is kept, and the value is cleared afterwards so a repeat run completes nothing. FailureResumeContinuation needs the same treatment with completeExceptionally, and the manager itself must expose the accessors. A test should check that waiters see connected as true once resumed, and that a second run does not complete anything again.